In the repair customer screen, and in other screens such as the weekly view, taps on the back button, selectors, payment options and the submit button can silently do nothing. Every view that the click handler switches on should reliably reach its handler, however resource ids get assigned.

Today `onViewClicked` in `RepairCustomerActivity` gets its bindings from an `@OnClick` list of 22 hard-coded integer literals. The switch inside it, though, compares `view.getId()` against `R.id` constants. ButterKnife only wires listeners to the ids in that list. Whenever resource ids are regenerated, the literals can stop matching the real views. Those buttons then never get a listener, and their `case` branches become dead. Keeping numbers in sync by hand is hopeless, so I will list the same 22 views by their `R.id` names. The binding then follows whatever values the build assigns. `R.id` fields are compile-time constants in the app module, so they work in an annotation. If this code ever moves into a library module, that needs another look.

The same pattern exists in `WeeklyActivity` and in another screen with date controls, so I am fixing those alongside. The remaining screens still need checking. When mapping names, I have to make sure each id handled in the switch, such as `tv_select_repair_time`, appears in the list. A name missing from the list leaves its case unreachable. A test should tap each bound view and confirm that its branch runs, especially the back button, the four payment options and `btn_submit`.